The full-screen ad wrappers in cn.telmelia.sdk.rendering.view still import their base host and ad-type enum from scattered internal packages. Interstitial and video ads should build on one shared host and format type that live alongside the other SDK classes. Then loading and showing behave the same everywhere, and the package layout stays consistent.

InterstitialAd is only a thin constructor. It hands the host Activity, InterstitialActivity.class and the interstitial ad type to VideoAdHost, importing VideoAdHost from sdk.internal.app.render.view and AdType from sdk.internal.app.model.type. VideoAd points at yet another package, adsdk.core.internal, for the same two types. The generic VideoAdHost in app.ads.view now takes an AdFormat, so InterstitialAd has to move to app.ads.view.VideoAdHost and pass AdFormat.INTERSTITIAL. Nothing else in the class changes; the generic bound on InterstitialActivity and the constructor shape stay as they are.

I could keep a thin adapter around the old types, but that only keeps two type systems alive. Switching the imports is cleaner. VideoAd moves the same way, to AdFormat, and NativeAd and AdView move to AdFormat, AdRequest2, HttpUtils and AdManager. The new host bounds T by AdActivity, so I still need to check that InterstitialActivity extends it. A test should confirm that the ad type InterstitialAd hands to the host is AdFormat.INTERSTITIAL, and that show() returns false before an ad is loaded.